The block layout code gets its render state from ChartXmlWriter, a class built around writing chart XML, even though this lookup has nothing to do with chart output. We want BlockBox to get that render state from the same shared helper that PageRenderer4 uses, so every caller builds it the same way.

Right now, after BlockBox collects its nodes with ArrayUtil.collectNodes, it calls ChartXmlWriter.findRenderState(this). If that returns non-null it creates a SweepLine(3) and advances it. PageRenderer4 is the other place that needs a render state for a BlockBox. It builds one through ChartXmlWriter.createRenderState, and I am moving it to UnplacedHelpers.buildRenderState. Other scattered helpers are being pulled out of ChartXmlWriter into UnplacedHelpers too. It would be odd for BlockBox to stay on a separate ChartXmlWriter entry point that probably does the same job.

So here I import UnplacedHelpers and call buildRenderState(this). The null check and the SweepLine path stay the same. I still need to check that buildRenderState can return null the way findRenderState apparently could, because otherwise the guard is dead code. I also need to confirm it has no side effects that would be a problem when it is called from a layout pass. A test should show that BlockBox and PageRenderer4 end up with equivalent render states for the same box, and that the null case still skips the sweep.